The loading dialog in DialogUtils clears its window background with a bare `0` passed to ColorDrawable. The intent is a transparent background, but a reader has to recall that 0 is a fully transparent ARGB value to see that. The code should state the intent directly and behave exactly as it does today.

Right now the progress dialog helper builds a no-title Dialog and sets a ProgressBar as its content. It then sets the window background to `new ColorDrawable(0)` so only the spinner shows. The behaviour is fine: 0 in ARGB is fully transparent. The problem is that the literal hides what it means. Someone skimming could read it as black, or as a placeholder. The same pattern shows up elsewhere; InputNumberListPopWindow's setBackgroundDrawable gets the same fix alongside this one.

I'll use `Color.TRANSPARENT`. It is the framework's named constant for that same value, so only the `android.graphics.Color` import is needed. I'm not switching to a drawable resource or a dialog theme, because that would add files and could change appearance. Here the goal is readability with the same pixels. Nothing about cancelation or show() changes. A test need only check that the window background is still a ColorDrawable with a color of 0.